The fling code and the render thread still use the book view's old method and field names. These no longer match the renamed event and rendering API, so scroll and fling-finished events and per-frame drawing need to go through the current names for the project to build and behave.

FlingRunnable builds a CVMutableEvent in two places. One is "movedBy", carrying the awt.e delta, sent on every step while the fling moves. The other is "flingFinished", sent from onFlingFinished. Both events are handed to owner.bookView.dispatchEvent and then recycled. The book view's event entry point is being renamed, probably to fireEvent. The render thread also touches the book view through old names: viewportState, debugRender and computeFps, which are moving to viewModel, drawFrame and calcFps. The old call sites have to follow, or they stop compiling.

I keep the calls exactly as they are and only switch the method name. Event creation, the arguments, the recycle right after dispatch, and the lastX/lastY updates all stay the same. I'm not adding a wrapper or leaving a deprecated alias. Both would keep two names alive, so every caller moves instead. Other callers of dispatchEvent elsewhere in the project still need a look. A test should check that a fling still delivers "movedBy" with the right deltas and that exactly one "flingFinished" arrives at the end.